Some screen state lives in private fields and can't be reached from outside the owning activity. This covers the planning search screen's selected tab, the home flag, the start/end names and saved coordinates, plus similar fields in the feedback and manual-planning screens. Other code needs to read and update that state directly, so it should be accessible.

In AutomaticPlanningSearchFirstActivity, several fields are declared private. These are homeSelected, startDisplayName (which defaults to the rp_my_location string), endDisplayName, savedStartLatLng, savedEndLatLng and selectedTab. Because they are private, only the activity itself can touch them. Code elsewhere that needs to read or set the chosen endpoints, their names or the current tab has no way in. The same problem shows up in FeedBackActivity with selectedImages, and in TrajectoryManualPlanningActivity with markerPositions, pendingMarker and pendingLatLng. The simplest fix is to drop the private modifier, leaving the types and initial values unchanged.

I considered adding dedicated getters or callback methods instead. That would mean more code for what is plain state access, and Kotlin properties already generate accessors. The fields next to these, such as startSelected, collectSelected, companySelected and coroutineScope, stay private, because nothing outside needs them. The callers in the other files still need a look to confirm how they use this state. Any test should check that external writes to savedStartLatLng, endDisplayName and selectedTab are reflected in what the activity then does.